Two things go wrong on the levels where every card turned costs a move. First, tapping a card that is already selected still takes a move, though nothing turns. Second, when a "turn up one card" bonus (-2) is collected while every pair card left is either selected or already face up, the game hangs for good. Tapping a selected card should cost nothing, and that bonus should quietly do nothing when no card is left to turn, so the level can still be completed.

In the tap handling, when the card is not a gift, `move` drops whenever `type > 1`, with no check on whether the card is already selected. So a second tap on the same card burns a move. In `playBonus`, `flag` only records that some visible card with a value above 0 exists. The -2 case then picks random cells until it finds one that is visible, a pair card, not in `selected` and not flipped. If the only pair cards left are the one just selected and its face-up partner, no cell ever passes, and the loop never ends.

For the move count I will add `!cards[i][j].isSelected()` to the existing `type > 1` condition. For the bonus I will compute a second flag, `hidden`, in the same scan that sets `flag`, using the same conditions the -2 search needs, and break out of case -2 when it is false. Guarding with this check is simpler than capping the random retries, and it keeps the selection uniform. The doc comment should mention the new guard.

The tests need changes too. `movesOut` tapped one card 36 times, which will now spend only the first move, so it must alternate two cards with different values. The existing two-card test should tap `first` twice and still see it face up. The new test clears level 37 down to two pair cards, turns the gift cards into -2, selects the last hidden card, and then collects the second gift. It checks that everything is face up and that matching the partner gives "Completed". A timeout catches a return of the hang.